When a product is saved in the add screen, the app says "Operacion Exitosa" even when the database write fails. When the image upload fails, the progress dialog never closes. Users should see a clear failure message and never be left stuck on the spinner.

At present, AddActivitySaveDataClosure handles the upload result and writes the product through refProduct.child(productId).setValue(hashMap). Its completion listener shows the success toast without checking the task, so a rejected write still reports success. Outside that write, the else branch only shows "Algo salió mal, intenta de nuevo" and never calls activity.isDismiss(). Nothing handles the outer task failing at all, so the dialog stays on screen forever. The cause is that the code assumes the happy path: completion is treated as success, and the dialog is closed only after the write completes.

I'll check it.isSuccessful inside the existing addOnCompleteListener and pick the toast from that. I'll keep the listener instead of splitting it into success and failure listeners, so isDismiss still runs exactly once on either outcome. I'll call isDismiss in the else branch, and I'll chain an addOnFailureListener on the outer task that shows the same error text and closes the dialog. The same gaps exist in EditActivitySaveDataClosure2, AddActivitySaveDataOnSuccessClosure1x1 and the EditActivity update and putFile paths, so they need the same treatment. Tests should check three things: a failed setValue shows the error toast, a failed outer task closes the dialog, and a successful save still shows "Operacion Exitosa".